When a Telnet server sends a Status subnegotiation report with an odd number of bytes after the header, the client hits a JUnit assertion and fails instead of carrying on. A malformed report from a server should be read past and noted in the log, not break the connection handling.

In StatusOption, the report is read in command/option pairs starting at position 2. The loop stops once fewer than two bytes remain, so an odd trailing byte is left over. Right after the loop, junit.framework.Assert.assertTrue("pairs!", ...) checks that nothing remains, so a single stray byte throws an assertion error from inside the protocol handling. Production code also should not depend on junit.framework at all. I'll drop that import and replace the assertion with a log line saying an unpaired byte was left at the end. The pairs that were read still reach the logFormat summary, and the trailing byte is simply ignored. Failing hard gains nothing, because the pairs already read are still valid.

I'll update the loop comment so it describes logging instead of a failing assertion. The test should feed a Status subnegotiation with an odd trailing byte into the middle of a stream, something like IAC SB 5 0 WILL 1 7 IAC SE. It should then check that the data on both sides still comes through and that the negotiation answers are unchanged.